When the game detail response is missing a required field such as name, desc, icon or one of the pictures, the parse error is only logged. The screen then stays partly filled and keeps showing as loading. Malformed data should end the loading state cleanly instead.

Today, in the branch where the result code is RESULT_OK, the loader reads fields from the "data" object with getString and getJSONObject. A missing required field throws JSONException. The catch block only calls printStackTrace, so whatever fields were set before the throw stay set and nothing ends the loading. The user is left with a half-filled, still-loading screen. The fix is to have the catch block call GameIntroduceActivity.access$900(activity) after logging. Its name is unclear, but that is probably the activity's existing failure or finish-loading path. Reusing it keeps the behaviour the same as other failure cases, rather than building a separate error state in the loader.

The comment above the parsing also needs rewording so it no longer says the screen stays loading. Before relying on this, I still need to confirm what access$900 actually does and that it is fine to call on a partly populated gameInfo. A test should feed a response that lacks, for example, pic2, and check that the loading state ends through that path rather than hanging.